The player list does not build against the current libraries and app config. It imports Glide from unclear short package paths instead of the real Glide packages. It also asks the app config for country flags through a call that differs from what the other screens use. Player rows should compile again and follow the same app-wide flag setting as team and match rows.

Today Player imports Glide and RequestOptions from b.a.a and b.a.a.g. Those are unclear short names, not the packages the Glide library publishes. The class also reads ApplicationController.getAppConfig().showCountryFlags() in two places: in the view binder, to decide whether the flag view is shown, and in the list parser, where each Player's photoEnabled is set from it. Other code in the project is settling on isFlagsEnabled(). Team used isPhotoEnabled() and is moving over, and the match list binder already calls isFlagsEnabled(). So the flag decision should come from one config method and not from several names that can drift apart.

I point the imports at com.bumptech.glide and com.bumptech.glide.request, and I switch both config reads to isFlagsEnabled(). The visibility rules stay the same. With flags on, a player who has photos disabled or an empty country code gets an INVISIBLE flag so names stay aligned. With flags off app-wide, the view is GONE. I should probably still check that the config class no longer keeps showCountryFlags with other meanings. A test should pin down all three flag states: GONE when flags are off app-wide, INVISIBLE when the player has no code, and shown otherwise.